Several identifiers in the SSO clustering and server code are misspelled or cryptic. Examples are a private partner-wake method called "awakeParnter", a capitalized parameter named "Sync", a flag spelled "keepSignle", and a local called "cmm". These make the code harder to read and search. The names should be corrected without changing any behavior.

In ClusteringSender, reconnect() closes the connection and then calls the private helper awakeParnter(). That helper returns whether SSOUtil.getContent on partnerBase is non-null. addSendSyncMsg takes a Collection parameter named Sync, which reads like a type name, and adds it to sendSyncList under a lock. In SSOServer, both regist overloads take keepSignle and pass it on to processRegist. Two places also store token.getCommon() in a local called cmm. I plan to rename these to awakePartner, syncMsgs, keepSingle and common.

Everything I touch is a private method, a parameter or a local, so no public signature or caller changes. In Java, parameter names are not part of the binary interface. I still need to grep the project for any other reference to awakeParnter, and for the same misspellings elsewhere. Behavior has to stay identical, so the existing tests compiling and passing is enough. No new test is needed.